On the map details screens, the map readiness callback fires before the map exists, so anything that runs then finds no map and the markers never appear. Callers that do find a map each get their own fresh wrapper, so markers placed by one are not seen by another. The map fragment should announce readiness only once the map has really arrived, and every caller should share one wrapped map.

Today GoogleMapFragment calls getMapAsync in onCreateView, and the callback only stores the raw GoogleMap. Right after that call, still inside onCreateView, it calls readyListener.onReady(). That is before the async callback has run, so at that point getMapWrapper() returns null. Also, readyListener is never assigned in the lines I have; newInstance takes no arguments. On top of that, each call to getMapWrapper() builds a new wrapper with c.a.l.i.a(googleMap, getActivity()). A marker added through one wrapper is therefore not tracked by the next one.

I'll have newInstance take the MapReadyListener and store it. In onMapReady I'll build the wrapper once, keep it in a field, and only then call onReady. getMapWrapper() just returns that field, so it is still null before the map arrives, and the existing doc comment still holds. I could keep caching the raw map and wrap it lazily, but then I'd need null checks and memoising in the getter; wrapping once in the callback is simpler. The consumer side has to follow. MapDetailsFragment implements the listener and moves its showProgress() out of onCreateView, so the loading starts once onReady fires. Whoever creates the fragment has to pass the listener to newInstance. A test should check two things: onReady never fires while getMapWrapper() is null, and repeated getMapWrapper() calls return the same instance.